The operation callbacks report a successful result through onNetworkError, so success handling in the presenters lives in a method named for failure. In the collection presenter, removing a good or shop collection ends the view only on that misnamed path. Success should arrive through a properly named success callback, so the code reads correctly and real network errors are not confused with success.

Right now removeGoodCollection and removeShopCollection in CollectionPresenter pass an OperationCallback whose onNetworkError override calls view.onServiceEnd() when view is non-null. The service side, for example CollectionService, calls onNetworkError when the return code equals SUCCESS_CODE and calls onFailure with the message otherwise. So onNetworkError is in fact the success path. The comment in removeGoodCollection calls it a network error, which is wrong. I could keep the name and just fix the comments, but the misleading name would stay, and a genuine network error could never be told apart from success.

So I am moving every caller and producer to onSuccess together: StoreApi, CollectionService, StoreCouponFetcher and the presenters, including the order and store ones. In this file I rename both overrides and drop the stale comment. The null check on view and the onServiceEnd call stay as they are. What onNetworkError does after the rename, and whether it still exists on OperationCallback, needs a look. A test should check that a successful delete reaches view.onServiceEnd through onSuccess, and that a non-success code reaches onFailure.